In the buy/sell dialog, some local variable names no longer match what they hold. The layout wrapping the buy-quote input is called as if it were the comment field. In the share-value calculation, the number of shares is held in a variable named as a generic "value", which is confusing next to the real value of the shares. I want these names to say what they hold, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that sets up the buy-quote field, the TextInputLayout found by R.id.buyQuote_input_layout is stored in a local named commentTextLayout. That name was probably copied from the comment field's setup, and it misleads anyone reading the code. The hint is set on it twice: first the hint plus the default value, then the plain hint. So the default value never shows in the hint. I notice this, but it is outside a rename, so I leave the calls as they are and only change the receiver to buyQuoteTextLayout.

In calculateAndShowValueOfShares, the text of numberOfSharesTextView goes into value and valueF. It is then multiplied by the quote to produce newValueShares. Calling the share count "value" clashes with the value of the shares being computed, and with the separate value watcher mentioned in the nearby comment. Renaming the pair to shares and sharesF makes the product read as shares times quote price.

Both variables are method-local, so nothing outside these two methods is affected and no other file needs to change. I should make sure no other local in these scopes already uses the new names. Because behaviour is unchanged, no new test is needed beyond what already covers the dialog. An existing check that the value field equals shares times quote, and that the buy-quote hint is set, should still pass unchanged.